The generated binding classes, such as ItemSummaryBinding and its siblings for movie cards and card images, refer to data binding types and methods by short, unclear names like d_2, j_2, m(), u(), f(), g(), j(), s() and z(). These do not match what the androidx data binding library exposes, so the classes are hard to read and will not line up with the real ViewDataBinding API. They should use the library's public names, including DataBindingComponent and ViewDataBinding. Their behaviour must not change: same slots, same dirty flags, same variable handling.

Right now ItemSummaryBinding takes a d_2 as its binding component and builds its view slots through j_2.p with a count of 3 and no id map. It calls m() at the end of construction. Setting the device info sets dirty bit 0x1, then calls f(10) and u(). m() resets the flags to 0x2 and calls u(). j() reports pending work, z() routes variable id 10 to setDeviceInfo, s() always returns false, and g() runs the bindings. The logic is sound, but the names give no hint that these are the standard ViewDataBinding hooks.

The fix is to use the library's own vocabulary. d_2 becomes DataBindingComponent, j_2.p becomes ViewDataBinding.mapBindings, m becomes invalidateAll, u becomes requestRebind, f becomes notifyPropertyChanged, j becomes hasPendingBindings, z becomes setVariable and g becomes executeBindings. One case needs care. s(localFieldId, fieldId, object) has to become onFieldChange(localFieldId, object, fieldId), because the library puts the Object before the int field id. Keeping the old argument order under the new name would not override the real method. I could add local aliases or a shim class instead, but that keeps the unclear names alive. Renaming to match the library directly lets @Override confirm each mapping when the code compiles.

The same renames have to go everywhere these names appear. MovieCardBinding, CardImageBinding and ItemSummaryBinding2 use the same pattern, some through imports of d_2 and j_2 and some through fully qualified names. The base classes TextPairBinding2, ItemBaseBinding, ImageFrameBinding and TitleSubtitleBinding3 probably declare or inherit these methods and still need a look, so that every @Override resolves. I must keep every literal exactly as it is: slot count 3, variable id 10, bits 0x1 and 0x2, and the null tags.

A test should construct ItemSummaryBinding over a layout with three slots. Right after construction, hasPendingBindings() should be true. setVariable(10, device) should return true and store the item. An unrelated id should change nothing. onFieldChange should return false. executeBindings should clear the pending state. Compiling against the real library is itself the main check that the overrides line up.